The version-name check in the update manifest parser copies `versionName` into a redundant local alias before scanning it for non-whitespace. Similar field-shadowing locals appear across the updater classes. Clean this up so the code reads the fields directly and is easier to follow, with no change in behaviour.

In the `UpdateInfo` constructor, once `versionCode > 0` and `versionName` is non-null, the code copies `this.versionName` into a local `name`. It then walks it with `codePointAt` to require at least one non-whitespace character. The alias adds nothing, because the field is assigned earlier in the same constructor and does not change during the loop. I'll read `this.versionName` directly for both the length and `codePointAt`, and keep `length` and `index` as they are. The null guard still runs first, so calling `length()` stays covered.

The same clean-up fits `UpdateDialogAction.run`, which copies `kind` and `dialog`, and `UpdateTask`, which copies `downloadId`. There I'll also replace the magic `1` passed to `setNotificationVisibility` with `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Nothing should change in behaviour. Tests should pin this down: a whitespace-only name is rejected, a name with a leading space but a real character is accepted, and the existing limits still apply.